The box-in gold screens are hard to read and full of noise. Wherever code reads the year rate from a bottom gold product's rate list, it casts each element to the step-rate bean by hand. There are also redundant string conversions, and some local variables are named after their types or after the wrong concept. The wanted outcome is a cleanup that changes no behaviour, leaving the code clearer and easier to maintain.

In ConfirmBoxInActivity, both the confirm step and the screen setup read the first step rate by casting `bottomGold.getRateList().get(0)` to `BoxInGoldStepRateBean` before calling `getYearRate()`. The same cast appears twice in `BottomGoldAdapter.bindItem`. This compiles whether or not `getRateList()` is typed to that bean. My plan is to drop the casts and the now-unused imports. That depends on `BottomGold.getRateList()` returning a typed list of `BoxInGoldStepRateBean`, and I still need to confirm that or add it. Narrowing the type at the getter is better than keeping casts at every call site, because the compiler then checks every reader. In `checkInputs`, `gramInput.getText().toString().trim().toString()` calls `toString()` a second time on a String, which does nothing, so I drop it. The `replace("克", "")` stays as it is.

While I'm here, I'll rename the confusing locals in the related files. In the adapter, `BottomGold` becomes `gold`, `dealPrice` (which holds a rate) becomes `yearRate`, and `moneyStr` becomes `rateStr`. The loop variable in `BoxInActivity.removeHiddenGold` also becomes `gold`. In `ValueDateCallback`, `Date data` shadows the incoming `data` string, so it becomes `serverDate`. None of this should change behaviour. The confirm activity still indexes `get(0)` without the null or empty check that the adapter has, which is unchanged here. A test should show that the displayed rate string and the computed value and due dates are identical before and after.